The common module's small-helpers class has nothing for two chores that keep recurring in view code. One is showing a fallback string in a TextView when the given text is empty. The other is setting a view's selected state from a condition that may be null. Callers, including Kotlin code, should be able to do each of these with a single call instead of repeating the checks.

Today CommonUtils only offers the main-thread helper that runs an action directly or posts it to MAIN. Callers who want placeholder text write their own empty checks. Callers who set selection from a Boolean have to guard against null before unboxing. I'm adding two static helpers. The first picks the default text through TextUtils.isEmpty, so it treats null and "" alike. The second takes a Kotlin Function0<Boolean> so that Kotlin call sites can pass a lambda. It tests the result with Boolean.TRUE.equals, so a null result gives unselected instead of a crash. Taking a plain boolean would be simpler, but then every Kotlin caller holding a nullable value would need its own null handling.

This brings in a kotlin.jvm.functions import. The common module probably has the Kotlin stdlib on its classpath already, but that is worth checking. Tests should pin down that null and empty text both show the default and that non-empty text is shown unchanged. They should also cover true, false and null from the lambda giving selected, unselected and unselected.